The shared task runnable that posts small UI jobs no longer matches the classes it dispatches to. The full-screen video dialog, the detection listeners in the video edit and face/body detect modules, the censor feedback helper, the pre-server engine singleton, the activity gate, the beauty edit screen and the face landmark overlay now use different names for their types, fields and methods. As a result, the runnable no longer builds. It needs to line up with those classes again without changing what any task kind does, so muting, censor uploads, face and body detection and back-press handling keep working.

TaskRunnable holds one target object and an int taskType, and run() switches on the type and casts the target. Almost every case reaches straight into the target's public fields and methods; the one before case 25 has nothing to run. Nearly every case therefore depends on the exact member names of another class. Those classes have moved on, so many of these references no longer resolve. I want to change names only, and keep each case's logic as it is.

The video mute case (2) now takes the full-screen video dialog in place of the old holder. The constructor overload and the cast change with it, but the body still reads binding.ivMute and muted. The dialog exposes both, so the line that syncs the mute icon's selected state to the muted flag stays the same. For the detection toggles, EditDetectModule now declares two abstract inner listener classes, FaceDetectListener and BodyDetectListener, and each carries a public outer reference to the module. So cases 25 and 26 take those types and read outer where they used to read module. The flip logic stays: 25 flips bodyDetected and clears face, and 26 flips faceDetected and clears body. The separate toggle imports go away, and I refer to the listeners as nested names. Case 29, in the default branch, works the same way through FaceBodyDetectModule.FaceDetectListener and its outer field. The module's flag is now bodyDetected, not bodyDetect. That listener type is named for faces, yet this case flips the body state, and it is unclear why. I keep the existing behaviour: body is flipped and face is passed as false.

The censor upload case (5) saves feedbackImage, not bitmap, and passes feedbackTaskId to uploadViolationImage, which takes a String report id. When zipping fails it now calls runCallback() in place of onUploadFailed(). I should check that runCallback is the helper's failure path, so that a failed zip still reports a failed upload. Case 18 uses VideoPreServerEngine.SingletonHolder, which is the holder other dispatch code uses now. Case 21 sets initialized on ActivityGate, and case 22 calls exitEdit() after the double-press timing check, which stays as it is.

Case 23 needs the most renaming. The module checks isActivityGone() in place of isReleased(), and the face data cache is keyed by roundIndex. The activity's renderer stands where imageController was and is asked getSize(). refreshFaceViews replaces refreshFaceInfo, and overlayView with getOverlayView() replaces faceView. FaceLandmarkView exposes plain width and height fields. The resize stays conditional: layout params change only when the current size differs from the overlay's view size. In the same way, the order of the null check, the faceCount write, the callback and the visibility changes stays as it is.

Case 27 is not quite a rename. FaceEditModule no longer has a no-argument refresh. So I call updateFaceRects with controller.getCurrentTime(), which probably matches what refresh did internally, but I should check that updateFaceRects is the right entry point.

Other callers that build TaskRunnable with the old holder or toggle types have to switch to the new types, or the overloads will not resolve. That is probably true of EditDetectModule's anonymous listeners and of the code that shows the full-screen video. A test should check several things. Kind 2 selects the mute icon exactly when muted is true. Kinds 25, 26 and 29 flip the right flag through outer and clear the other one. A failed zip in kind 5 reaches the helper's callback and uploads nothing. Kind 23 resizes the overlay only when the sizes differ.